Every nano proto message in the listing package declares that its mergeFrom returns InsightsData. That is the wrong type: these messages are not insights data. The declared return type should be the general nano message base type, so callers get a sensible type and the hierarchy reads correctly.

Right now Listing$ListingPropertyState and its siblings, including Listing$MatchedText, Listing$MapsFeatureId and Listing$GetListingRequest, override mergeFrom(ProtoInputBuffer) with a return type of InsightsData and import unnamed.InsightsData only for that. The name suggests one specific message type, not the common supertype, so any generic caller of mergeFrom sees a misleading type. I plan to change the declared return to MessageNano and swap the import in each file.

I am not changing the loop that reads tags or the field handling. I also am not narrowing the return type to each concrete class. That would be a covariant return and would also compile, but keeping the base type matches how the rest of the family is declared. What I still need to check is that ExtendableProtoMessage's mergeFrom is declared to return MessageNano or a supertype of it, so that these overrides compile. I also need to check that nothing depends on the InsightsData return. A test should parse a ListingPropertyState from bytes, confirm that mergeFrom returns the same instance, and confirm that type is populated.